The composable lambdas in MessageComposable and similar classes call the composer through unclear names: types like o0.k_2 and o0.o_2, methods like D() and R(). This makes the skip logic hard to read and check. They should use the real Compose runtime Composer API, so the recomposition-skip behaviour is clear and easy to maintain.

In the 0 branch of MessageComposable, when changed masked with 0xb equals 2, the code casts the composer to o_2. If D() returns true, it calls R() and returns without drawing. This is the usual Compose skip check: if the composer is skipping, jump to the end of the group. But nothing in the names says so. I plan to import androidx.compose.runtime.Composer under the existing aliases k_2 and o_2. Then the signatures and the cast stay as they are, and D() and R() become skipping and skipToGroupEnd(). This keeps the edit small. It also matches how HelperTextLambda and UpgradeModalContent are being handled. Renaming every use of k_2 and o_2 would be cleaner, but it would touch much more code.

Aliasing both names to one type makes the cast redundant, but it does no harm. The condition and the early return keep the same shape. Other files that use o0 types, such as ContentLambda and ReminderTextButtonLambda, also need converting, and any other users of the o0 package still need a look. A test should check two cases. When changed masked with 0xb is 2 and the composer is skipping, skipToGroupEnd is called and the lambda returns without emitting anything. When that value is not 2, or the composer is not skipping, the content still composes.